The process export that users run from the designer has no automated coverage. Nothing checks that exporting a process first as a new process, and then again as a new version with the release option set, leaves the server in the right state. That state is version 2 holding the second XML, the process listed as active, and the exporter told the version number each time. A regression here would only show when someone exports by hand. I want a test that drives the real export flow against the test server and checks each of these outcomes.

The export is driven by AbstractExportWelmeren.doExport(wizard). From what a test has to stub, this method probably does the following. It gets the workbench from PlatformUI and runs its steps through the progress service's busyCursorWhile. It asks ExtensionPointUtil for an ExportMarshaller and reads preferences through BpmnPreferencesUtil. It takes the ECM XML file from WSFileCache.getInstance().getEcm30XmlFile and collects script files with ProjectUtils.getScriptFiles. Finally it reports the resulting version back through setProcessVersion. I still need to confirm the exact order in the method body. Whatever it is, every one of these calls is static or tied to the workbench, which is why the path has gone untested so far.

I want this in ServerJobsTest because that class already has a workspace directory, a server("admin") helper and WSMethods for checking the server afterwards. The alternative is a headless workbench or SWTBot test. That would be heavy and slow, and it would still need a diagram to marshal. Instead I mock the statics with MockedStatic and put all five in one try-with-resources block. That way they are released before I query the server.

The diagram marshalling has to stay out of the test. I subclass AbstractExportWelmeren anonymously, and getDiagram returns null. The busyCursorWhile answer runs every IRunnableWithProgress with a NullProgressMonitor, except an ExportMarshallerRunnable, which it skips. In place of the marshaller's output, I write the ECM XML file myself before each export. The cache mock hands back that file. This keeps the wizard-to-server part real, which is what I care about, without pretending to cover marshalling. The overridden setProcessVersion stores its argument in a one-element array, so I can see what the exporter was told. The wizard is a plain mock of ExportProcessWizard that returns the server and the process id "compra". That avoids building any SWT widgets.

The test runs two passes. In the first, the file holds "<process>v1</process>" and isNewProcess is true, and I expect version 1. In the second, the file holds "<process>v2</process>", isNewProcess is false and isRelease is true, and I expect version 2. Then, with the mocks closed, a fresh WSMethods should report getProcessVersion("compra") as 2 and importProcess as returning the v2 text. getProcessList("local") should contain "compra" marked active. The content check matters because a version counter can go up without the new XML being stored. The active check is what shows the release flag had an effect.

A few details need care. getScriptFiles must return an empty HashMap rather than null, so the upload loop has nothing to iterate instead of failing. The workbench mock uses RETURNS_DEEP_STUBS, so any other chained workbench call gets harmless defaults. getProgressService is stubbed explicitly, so my answer applies. BpmnPreferencesUtil only needs its static defaults. If doExport depends on a preference value, that will show up as a failure and can be stubbed then.

Separately, the XPDL import page needs the same kind of coverage. XPDLParser assumes that every process has ActivitySets and every transition has ExtendedAttributes. With XMLBeans, those getters probably return null when the element is absent, so a minimal file breaks the parser. I will guard both reads with isSetActivitySets and isSetExtendedAttributes. A parser test should build a small package with a start event, one task and an end event joined by two transitions. It should check that one process comes back with the expected start event, task name "Aprovar", end event and two sequence flows.